The user session setup builds its preferences store through calls with unclear single-letter names. Nobody can tell what it does or safely maintain it. It should read as plain library calls while keeping the same file, key choice and key/value schemes, so existing saved sessions still load.

Right now the constructor assigns `temp` from `a.n.a.a_2.a(...)`. It passes the file name "AmazeUserSharedPrefsFile", the result of `a.n.a.b_2.c(a.n.a.b_2.a)`, the context, and the constants `AES256_SIV` and `AES256_GCM` from nested types `d` and `e`. That argument shape and those constant names match the androidx security library's encrypted preferences factory. The second argument looks like its master-key lookup on the AES256-GCM spec. So I'll call `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the named `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` values. The file name and argument order stay as they are, because any change there would likely stop already-stored data from being read. The catch block that logs through `Logger.logError` stays untouched.

This belongs with the Gson and threeten renaming in the REST client date adapters. The module probably needs the androidx security crypto dependency declared, and that still needs a look. A test should create a session, write a value and read it back. It should also check that a preferences file written before the change still opens with the same values.